The RaldaFen router imports the RIBs framework types under aliases: Router as Navigator, BuildParams as BuildParamsHolder, and TransitionHandler as TransitionConfiguration. Someone reading it has to map each alias back to the library type before they can follow it or compare it with other routers. It should use the library's real type names, matching the other auth-flow routers being tidied alongside it.

Today RaldaFenRouter takes its build params as BuildParamsHolder<RaldaFenBuildParams> and an optional TransitionConfiguration<Configuration>, and it extends Navigator<Configuration>. All three are only import aliases for com.badoo.ribs.core types. The aliases change nothing at runtime, but they hide which framework class is in play. The name TransitionConfiguration is also misleading, because the type is a transition handler and not a configuration. The fix is to import Router, BuildParams and TransitionHandler under their own names and use those names in the constructor and the supertype.

Alongside this, SignInPhoneRouter, RequiredInformationRouter, AuthEmailRouter and the other routers drop their aliases too, so all of them read the same way. Renaming the constructor parameter transitionConfiguration is tempting, but named-argument callers may depend on it, so I leave it alone. Behaviour does not change: the initial configuration stays Configuration.Content.Default.DEFAULT and the handler list stays empty. A compile check is the main test, and a light test could confirm that the router still starts on the default content node.